The splash screen still reads its ad settings from a generic feature-flag holder. The app's remote config manager is meant to own those values. The splash wait loop and the ad-type log should both use the remote config manager: wait on its readiness and report its splash ad type. That way the splash ad decision follows the fetched remote values.

Today loadSplashFullScreenAd polls FeatureFlags.splashAdTypeReady every 100 ms. It gives up once 4000 ms have passed since startTime. It then sets hasOnboarded from isInterstitialAdType(), marks configFetched, and logs FeatureFlags.splashAdType. The launch action, the onboarding full-screen ad loader and the home ad loader are all moving from FeatureFlags to RemoteConfigManager fields such as splash_ad_type, inter_splash_ad and show_new_onboard. If this splash path stays on the old holder, it may wait on a readiness flag that is no longer set the same way. Its log may then disagree with what the launch action logs.

So I swap the import. The loop should wait on RemoteConfigManager.ready, and the log should print RemoteConfigManager.splash_ad_type. The timeout, the polling and the remoteConfigManager?.getRemoteConfig call stay as they are. The loop still breaks after the timeout, so a config that never becomes ready only delays the splash. isInterstitialAdType probably still needs a check that it reads the same source. A test should pin that the loop exits early once ready turns true, and still exits on the timeout when it never does.